One-argument callbacks in the navigation layer are typed with a project-local single-method function interface. The Kotlin screens they feed now declare their callbacks with the standard Kotlin function type `(Any?) -> Any?`. The destination builder no longer lines up with them: it still hands the open-listing, open-category and open-author callbacks over under the old interface type. The navigation layer should compile again, and every destination should keep opening listings, categories and authors exactly as before. The aim is one standard function type across the Java and Kotlin code instead of parallel look-alike interfaces.

`ActionFactory` picks a destination by kind and builds its content. Each branch follows the same pattern. It checks `composer.changed(viewModel)` and reads `composer.rememberedValue()`. If the view model changed or the slot is `empty`, it builds a new `FunctionRef` and stores it with `updateRememberedValue`. It then casts the remembered object through `FunctionRef` to `UnaryFunction` and passes it to the screen. The screens are `ListFactory.detailScreen`, `FeedScreen.content`, the browse screen with its extra `onOpenCategory` and composable header, `Flows.listingScreen`, `GridScreen.content` (which gets only the open-listing callback), and the default branch.

The need comes from the callee side. `FeedScreen.content` and `Catalog.browseScreen` now take `(Any?) -> Any?` for their listing, category and author callbacks. From Java, that parameter type is `kotlin.jvm.functions.Function1<Object, Object>`. A value typed as `UnaryFunction` no longer satisfies those signatures. The same move is under way elsewhere: `MagnifierLambda` and `MultiTaskFunction` implement `Function1` directly, `StateMachineTask` calls `invoke` rather than `apply`, and `SettingsSection` casts to `Function1`. So this file's job is to re-type its locals and casts to `Function1<Object, Object>` and import it. `ListFactory.detailScreen`, `Flows.listingScreen` and `GridScreen.content` probably change in step, but their signatures still need a look.

I could wrap each `UnaryFunction` in a fresh `Function1` lambda at the call site. I'm rejecting that because it would allocate a new object on every recomposition. That defeats the point of remembering the reference: the screen would see a different callback each time and could recompose needlessly. Making `UnaryFunction` extend `Function1` would also compile, but it keeps two names for one concept, and the surrounding files are dropping the local interfaces outright. A direct cast keeps the exact remembered instance flowing through unchanged. Only its static type differs.

The cast through `FunctionRef` to `Function1<Object, Object>` only holds at runtime if `FunctionRef` really is a `Function1`. Whatever `FunctionRef` is today needs checking. If it only implements the old interface, every branch would throw `ClassCastException` on first composition instead of failing to compile. The generic cast is unchecked, so the compiler will warn, but erasure makes it behave like the raw cast it replaces. The remember logic, the `changed` checks, the `empty` sentinel and the argument order to each screen stay as they are. Only the declared types change, so which callback lands in which parameter should be re-read per branch. This matters most in the browse branch, where listing, category and author callbacks sit next to each other with the same type. The default branch continues past its open-listing callback into an action callback that I also need to inspect.

Beyond this file, any remaining use of `UnaryFunction` or `apply` on these callbacks has to move to `Function1` and `invoke`. Once nothing references the old interface, it can probably go.

The build is the first check. Beyond that, a test should drive each destination kind and confirm the screen receives a non-null `Function1`. Invoking the open-listing, open-category and open-author callbacks should reach the view model with the argument given. Recomposing without changing the view model should hand back the same callback instance, and swapping the view model should produce a new one.